The colour picker, texture type, HUD style and HUD location buttons are still built by helpers in the old screen-utilities class, while the reorganised screen code uses a different ScreenUtils. Screens then need both classes for related buttons, and the old class cannot be retired. The four button helpers should be available from the newer ScreenUtils and removed from the old one, with the same labels, icons, link and click behaviour as today.

Today this ScreenUtils builds these four buttons, among others. colorPickerButton reads a link from the "screen.options.tooltips.color_picker_url" translation once, at build time, and opens it when pressed through customizeButton. textureTypeButton, hudStyleButton and hudLocationButton each make a ButtonWidgetSmall with a fixed item icon and a translated label ("screen.hud_texture_type", "screen.hud_style", "screen.hud_location") followed by the value the caller passes in. The newer ScreenUtils, alongside the move to Data and the util Draw, already has customizeButton overloads, including one taking text and a press handler, so the helpers can go there unchanged.

I will move the methods instead of leaving forwarding stubs in the old class, so there is one definition and nothing left to keep in step. The bodies, item constants and translation keys stay exactly as they are, and the comments go with them, because the behaviour they describe does not change. The target class needs imports for the types these methods use. Every screen that calls these helpers probably has to switch to the new class, and I still need to check which screens do. A test should confirm that each button keeps its icon and label, with the passed value appended, and that the colour picker still opens the translated link.